When a trip is paid successfully from the send-order screen, nothing happens next: the bundle with the pay-success details is built, but the pay-success page never opens. The rider should land on that page after paying, and from there go on to rate the driver.

Today SendOrderActivity has three success paths: the balance/cache payment result and two payment callbacks. Each one fills a bundle and sets "isAccess" to true or false depending on the order's state. After that the bundle is dropped. Nothing ever starts PaySuccessActivity, so the user stays on the trip screen even though the fare is taken. The failure branch only shows a toast with payCache.getMsg(), and that is correct and stays as it is.

The fix is to call ActivityUtils.startActivity(bundle, PaySuccessActivity.class) at the end of each success branch, right after the bundle is complete. I could pull the three copies into one helper, but they sit in different callbacks. A one-line launch in each place keeps the change small. The launch has to come after the isAccess choice so the page knows whether to offer rating.

A test should pay from the balance and check that the next started intent targets PaySuccessActivity. It should also check that the balance goes down and the order status moves forward. Finally, it should check that the success page's next button leads to the rating screen with the order id.